The main screen has no KPI tab. Signed-in users cannot reach the KPI screens, such as berth occupancy rate, berth use rate, real-time ships, shipment statistics and yard occupancy, from the main pager. Add a KPI tab that lists the KPI entries the server allows that user, and let each entry open its KPI screen.

MainActivity binds vp_main and rg_tabs in onCreate. It then loops over mTitles and inflates one item_main_tab RadioButton per title, with the id i + 1. Nothing registers a KPI page, so the KPI activities have no entry point. I am writing a KpiFragment that posts to ProjectUrl.findKpi with the stored hdTokenId, but only when isLogin is set. It fills a one-group grid from the "1" list of the reply and opens the matching activity for each ID. Pull-to-refresh reloads it.

In MainActivity the wiring is one call, addTab(R.string.kpi, new KpiFragment()). It must come before the tab loop, because the loop reads mTitles to build the buttons. I am reusing the existing addTab helper rather than editing the loop, which keeps titles and fragments in step. A test should open MainActivity signed in, check that a KPI tab is present, check that the grid shows the allowed entries, and check that tapping one starts the right activity. I also need the kpi string resource and the fragment_kpi layout.